The lazily created view model in LoginBackupCodeFragment, and in many sibling fragments and activities, is typed with an opaque project type named f_2. That hides what the field is. It should be typed as the standard Kotlin Lazy so readers and tooling recognise the delegate. Behaviour must not change.

Today LoginBackupCodeFragment's viewModel field is declared as f_2 from package yj. The constructor gets its value from i0_2.S(g_2.NONE, factory), with a ViewModelFactory wrapping a ParentActivityProvider, and assigns it through a local of the same type. I am fairly sure f_2 is just kotlin.Lazy under another name, since what i0_2.S does is build a lazy holder from a mode and an initializer. So I can use the standard interface directly. Before I rely on that, I still need to confirm that i0_2.S's return type is assignable to kotlin.Lazy.

The fix is type-only. I swap the yj.f_2 import for kotlin.Lazy and change the field and the local. I keep g_2 and m_2 as they are for now, and the NONE mode stays the same. The same edit has to go through every fragment and activity that declares f_2 fields. That includes the fields that use SYNCHRONIZED mode, such as passwordChecker, preference and historyAdapter. Once that is done, no stray f_2 import should compile. A test should only check that the view model still resolves lazily on first access.